The SDK init manager for the content/live SDK is hard to read because its parameters carry names that say nothing. The init-complete handler takes a boolean and a string called b and s. The error dispatcher takes code2 and s. The retry branch copies retryCount into a throwaway local first. Anyone tracing a failed init has to work out what each value means. I want these names to state their meaning plainly, as a success flag, a message and an error code. Init, retry and failure behaviour must stay exactly the same.

The init listener hands onInitComplete a boolean and a string, which are named b and s all the way through. The log line formats them as "[%b, %s, %d]". The success branch checks b. When retries run out, the failure branch posts failAll(s). dispatchError takes code2 and s and forwards them to each pending callback's onError. In the retry branch, retryCount is copied into a local count, and that local is only compared against 10. None of this is wrong, but each name forces the reader to look back at the call site to learn what it holds. The same kind of naming cleanup is going on in other classes in the project, so this file should match.

The fix is a pure rename: success and message in the listener lambda and in onInitComplete, and code and message in dispatchError. I also drop the count local and compare retryCount directly. I choose this over adding comments or wrapping the pair in a small result object. A rename leaves every signature shape and call intact. A new type would spread into the listener and the callbacks for no behavioural gain.

Dropping count is only safe if the field is read at the same point with the same value. The local is assigned immediately before the check, and nothing runs between that assignment and the comparison. The increment comes after the check, inside the branch. So comparing the field directly gives the same decision, including on the eleventh attempt, where the else branch fails everything and resets. The lambdas capture message and code, which are unchanged parameters and therefore effectively final, so they still compile. I still need to check that the new names do not shadow a field the class already uses inside these methods, especially anything called message or code. If one exists, a lambda body could quietly start meaning something else.

Nothing outside this file has to change, since these methods are private and the listener contract stays the same. A test should pin three things. A successful init marks the manager initialized and dispatches success. A failing init retries up to the limit and then fails every queued callback with the SDK's message. dispatchError delivers exactly the code and message it receives to each callback once and then clears the list.